The player screen test suite only checks playback for a few hand-picked movies. It never confirms that the catalogue movies and series episodes that other screens open actually play with the right title. We want a test that opens a catalogue movie and a series episode in turn and checks that each one reaches playback and shows its proper title. A second concern: players started by one test may keep running into the next test and make results depend on order. Each test should leave no player running behind it.

Today the test class keeps a single `controller` field that `start` overwrites every time it builds a MoviePlayerActivity through Robolectric and calls `setup()`. Nothing ever pauses, stops or destroys these activities. One test starts a player, and it is probably still alive, with its looper callbacks and progress updates pending, when the next test begins. A test that opens two players in a row would also lose its handle on the first. To cover a movie and an episode in one test, I need to keep hold of every controller a test creates.

I'll keep a list of every controller `start` builds, alongside the existing field so current tests that use `controller` are unaffected. I'll add an `@After` method that walks the list and runs pause, stop and destroy on each activity that is not already destroyed. The `isDestroyed()` guard matters because some tests may already tear down their own activity, and destroying twice through the controller would probably fail. Tearing down in `@After` is cleaner than asking each test to clean up, since a failing assertion would skip manual cleanup. It also needs no change to `start`'s signature, and it covers the existing tests too. The list has to be an instance field, not a static one. JUnit makes a fresh instance per test, so the list starts empty each time.

The new test opens movie "m2" and checks it reaches "1:30" via the existing `playing` helper, with title "City Lights" in `R.id.diMi`. It then opens episode "1108" and expects "Green Hills Eps 8: Storm". These values depend on what the test server base serves for those ids, which I still need to check. The test pins down that both the movie and the episode resolve and play, and that the episode title includes the series name and episode number. It also checks that the second player runs while the first is still alive.